The media AudioPlayer binding no longer builds against the Lua VM library and platform layer the project now uses. The VM's value, function and argument types live under different names, and the platform singleton and audio accessor were renamed, so this class and its play, pause and stop bindings break. The string-valued setter also has a bug: it takes every string field as the audio content URL, so setting any other string property silently replaces the content. The class should compile again, keep its lua-facing behaviour, and route only "content" to the player.

Right now AudioPlayer imports Arguments, Function and LuaValue from lua.vm.core.api. It keeps a static AudioEngine that it fetches through Platform.get().audioEngine(), and its PlayFunction, PauseFunction and StopFunction implement Function.call(Arguments, int). The VM library now exposes the same roles as h (arguments), i (callable function, with method a) and b_2 (lua value), all in a.a.a.a. I don't know why they have those names. On the platform side the entry point is Platform.getInstance(), and the audio object comes from getAudioPlayer() as com.jallador.m2active.client.platform.AudioPlayer. The sibling bindings (NativeEmailClient, AddressBook, MediaPicker) move to the same names, so I'm matching them rather than inventing anything new.

The platform type has the same simple name as this class, so I can't import it. I'll declare the static field with the fully qualified name. Adding a local alias or wrapper would just leave another layer to maintain. The listener field and its instanceof check switch to b_2. Refusing a non-value listener and keeping the old one still works the same way. The three function classes just rename their interface and method. Their bodies still check nargs==0, catch and print the IOException from play, and return nothing.

The behavioural fix is in localSet(String, String). Today it calls setContent(url) and returns true whatever the field name is. I'll guard it with "content"==fieldName and pass anything else to super.localSet. The object overload already compares field names by identity ("listener"==fieldName), so this keeps the same convention. It does depend on field names arriving interned, which the existing comparisons already assume. The comment that still talks about "LuaValue" is a bit stale now, but its meaning holds.

The constructor still has to run before play, pause or stop, because those read the static player. Nothing about that ordering changes. Other callers of Platform.get(), view() and AudioEngine elsewhere in the project still need a look, since they will break the same way. A test should check three things. Setting "content" to a string reaches the platform player's setContent and returns true. Setting some other string field does not touch the player and returns whatever the base class decides. Play, pause and stop with zero arguments call through, and with any argument they throw.